The invite-list callbacks copy fields such as the fragment, owner and request into single-use locals before using them. This adds noise and makes the callbacks harder to read and compare. They should read fields directly, with no change in behaviour.

In RefreshRunnable.run, each mode copies this.fragment into a local connectionsListFragment and then null-checks it and calls w() on the local. The copy adds nothing. The fragment is a field of the runnable, and only its null check and w() are read through the local, so using this.fragment directly keeps the same logic: skip the work when the fragment is null or w() is false. Mode 0 then calls owner.applyButtonState. The default mode casts the text view to Button, which still throws for a non-Button TextView. I'm keeping that cast as it is, because this is a readability cleanup and not a fix.

The same pattern repeats in TeamRequestListener, ContactsCallback and ItemCallback, with locals for owner, fragment, request, buttons and info. I'll inline them all in the same way so the callbacks stay consistent. One thing to check is that none of these fields changes between the copy and its later uses. If one did, reading the field twice would behave differently. Existing behaviour tests should pass unchanged, especially the null-fragment and w()-false paths.